Anonymous stats sent by the analytics tracker are lost whenever the WordPress.com server can't be reached or refuses them. Today a failed send is only logged and then dropped, so stats recorded offline or during outages never arrive. A stat that doesn't get through should be kept and sent again later, in the background, until the server can be reached. This matters most for the Automotive program, which is often offline.

Right now AnonymousBumpStatsTracker builds an AnonymousBumpStat from the event, leaving out properties with no value. It launches the send on the application scope, wraps it in runCatching and only logs a warning on failure. Two cases are lost. One is a thrown exception, such as no network. The other is a response that comes back but isn't successful, which the current code never checks. There is already a BumpStatsTask worker that sends stored stat names with an event time. Handing failed stats to it through WorkManager gives retries and backoff that outlive the process, which an in-memory retry loop on the scope would not. So I plan to treat the send as done only when the response is successful. Anything else, an exception or a non-successful response, gets enqueued on the task. Enqueuing needs a Context, so the tracker takes an @ApplicationContext constructor parameter. Every direct construction then has to pass one, including the event-horizon test and this unit test.

The current unit test stops the stub server and then tracks a second stat, to show that the stat is dropped. That no longer holds, because the stat would now be enqueued. So I'm narrowing the test to checking that only properties with values are sent. I'm giving the tracker the Robolectric application as its context. The retry itself belongs in an application-level test. It should point the app at an unreachable server, track an event, and check that one BumpStatsTask is enqueued again after exactly one attempt.